The action bar hide listener re-requests window insets through a project-local helper, InsetsSupport, instead of the standard AndroidX facility. I want this call to use the stock AndroidX API so there is less custom code to maintain and inset handling matches the platform.

In ActionBarHideListener, after the container's visibility changes, the code calls InsetsSupport.requestApplyInsets on the ActionBarOverlayLayout so that the insets get dispatched again. AndroidX already provides ViewCompat.requestApplyInsets, which does this in a compatible way across API levels. Relying on our own wrapper duplicates that logic, and it can drift from what the platform does. So I'll import ViewCompat, call it on the same actionBarOverlayLayout at the same point, and drop the InsetsSupport import. The ViewSupport.viewCache line next to it stays as it is.

Other call sites of InsetsSupport probably need the same treatment. I still need to check them before the helper can be removed or trimmed. A test should confirm that when the hide animation finishes and the container's visibility changes, the overlay layout still receives a fresh inset dispatch, so content padding stays correct.